The "always_show_controls_notification" flag is still resolved through the app's own SettingsStore and handed out as a ControlsNotificationSetting. Its receiver and parameter types are unclear ones (b_2, a_2) rather than the dependency container's real scope and parameters types. The other flag definitions in this package are moving to the container's Scope and to rxkprefs, so this one should too: same key, same false default, but served as an rxkprefs Pref<Boolean> from the shared RxkPrefs instance.

Right now AlwaysShowControlsSetting is a raw Lambda implementing Function2<b_2, a_2, ControlsNotificationSetting<Boolean>>. In invoke it null-checks both arguments, asks the receiver for a SettingsStore through an unclearly named a(...) call, and reads "always_show_controls_notification" with a default of false. Its sibling flags follow the same pattern: StopOnShakeSetting, FloatShowSetting, StopOnScreenOffSetting, VideoPlayerNeedWizardSetting, and the Long-typed VideoPlayerWizardTimeSetting. They are being moved to Koin's Scope and DefinitionParameters and to rxkprefs' Pref. If I leave this one on SettingsStore, the module would mix two preference backends, and anything that injects Pref<Boolean> would not get this flag. So I give it the same shape as the others. It becomes Lambda<Pref<Boolean>> implementing Function2<Scope, DefinitionParameters, Pref<Boolean>>. It resolves RxkPrefs through Scope.get with null qualifier and parameters, then calls a("always_show_controls_notification", false). I keep that call in step with the siblings rather than guessing at a different accessor.

The key string and the false default must not change. Otherwise users who already stored a value would lose it, or the controls would suddenly be forced on. Both parameter checks stay ahead of the lookup. An RxkPrefs binding has to be registered in the scope. Consumers typed against ControlsNotificationSetting probably need updating to Pref, and the module wiring needs a look. A test should confirm the flag resolves from a scope holding RxkPrefs, uses exactly that key, and reads false on an empty store.